Downloads break because the connection helper already sends the request and reads the response before returning it. Callers then cannot configure the connection themselves, for example by adding headers or timeouts, before the request goes out. The helper should hand back a connection that is opened but not yet sent, with only the Accept header applied when one is given.

Right now `connect` does more than open a connection. For each hop it opens an `HttpURLConnection`, sets the Accept header, and calls `getResponseCode()`, which sends the request. On a 3xx with a `Location` header it disconnects and resolves the next URL against the current one, up to `MAX_REDIRECTS` hops. So whatever it returns has already been sent. Any caller that sets request properties or timeouts on it afterwards probably gets an IllegalStateException, or its settings are ignored. I still need to check every call site to confirm which ones configure the connection after `connect` returns.

The smallest fix is for `connect` to open the connection, apply the Accept header when it is non-null, and return without touching the network. That drops the manual redirect loop and the `MAX_REDIRECTS` constant with it. The trade-off is real: a redirect that switches between http and https is no longer followed. If that matters for audio hosts, it needs its own handling at the point where callers execute the request. Callers that relied on redirects already being resolved need a look. A test should check that the returned connection can still take request properties and that the Accept header is present only when one is passed.